When a request parameter has no value, for example the order list status filter set to "全部" (all), the signed request still carries that empty parameter. Switching back to "全部" should drop the status filter and show every order again. Parameters without a value should simply not be sent or signed.

Today getKunyiMap copies the caller's params into a fresh HashMap and signs every entry with SignUtils.kunaYiOrderSign, excluding only "sign". A null value therefore goes into both the signature and the outgoing map. I haven't checked how kunaYiOrderSign or the request layer render a null. It probably becomes "null" or an empty value that the server does not agree on, so the "全部" query with no status comes back wrong. I'll fix it inside getKunyiMap rather than at each call site, so callers can keep passing null to mean "not set". The nulls are stripped from the copy before signing, which leaves the caller's map untouched and keeps the signed set identical to the sent set. Empty strings are a different case: they stay in, so they are still sent and signed.

A test on the order list should pick "完成" and see the row that doesn't match disappear. Then it should pick "全部" and see both rows, each with its delivery fee, come back.